When the selected watch serial changes quickly on the find-device screen, the earlier device load keeps running. It can finish last and overwrite the screen with the wrong device or name. Only the latest selected serial should ever reach the UI.

In the switchMap over serialLiveData, each new serial launches a coroutine in presenterScope. That coroutine reads the device and its name from the repositories and fills in the shared deviceWrapperLiveData. The comment says the same LiveData is returned for every serial, so nothing ties a result to the serial that started it. If the serial changes while the first load is still running, both jobs run at once. Whichever finishes last wins, even if it belongs to the stale serial.

The smallest fix is to keep the most recent launch in a Job field, cancel it at the top of the switchMap lambda, and store the new launch there. I prefer this to checking the serial after the reads finish, because it also stops wasted work. A stale result can still slip through if the old job has already passed its last suspension point before cancel is called. Withcontext probably gives a cancellation check on return, which narrows that gap. A test should emit two serials in a row, with the first load still suspended, and assert that only the second device shows up.